The Unity service has fallen out of step with the code around it. The token service it builds per base URL, tenant, user and session now goes by a different class name in the util package. The token and map-service token signatures also no longer match what callers and the generated API now expect. I want the service to build and behave as before: a non-null Unity token from `getToken`, and a map-service token lookup that admits an absent result.

Right now `UnityService` imports `TokenService` from `com.welvavex.unity.api.util` and creates one lazily through `MappingOf`. The instance is keyed on a `ServiceMappingKey` and gets `this::credentials` as a reference, so it reads the current login payload on each call. The class is now called `UnityTokenService`, so I update the import, the property type and the constructor call. The mapping key and the credentials-reference behaviour stay the same, and that matters because the token service has to keep seeing fresh login payloads.

`getToken()` currently declares `UnityToken?`. The generated `_UnityApiImpl` force-unwraps its converted results with `!!`, so a missing token surfaces as an exception rather than a null, and callers can rely on a real token. I narrow the return to `UnityToken`. The edge case is the `ClientRequestException` catch branch: I still need to look at whether it throws or returns something. Any path that yields null there will not compile, and that is the point.

`getTokenForMapService` goes the other way, to `Result<GenericTokenInfo?>`. That is probably because `getTokenForMapServicesById` or the interface contract now allows a null body. Since `Result` is covariant, the widening has to match the interface, so I need to check the interface declaration and every caller that reads the value. A test should pin two things: `getToken` never hands back null, and the map-service call wraps a null payload as a successful `Result` rather than a failure.